Emojis made on the device, such as ones the user draws or captures, cannot be put into the keyboard's emoji list. Callers hold an emoji description and an optional bitmap. They need one call on the emoji manager that turns these into a stored entry, so the emoji shows up and can be searched like the others.

The manager already stores entries as ArResourceInfo through cacheEmoji, which takes the info and a bitmap. Callers that build emojis locally have an EmojiInfo instead, so today each one would have to assemble the resource record itself and remember how the fields map. I'd rather keep that mapping in one place. A public addEmoji(EmojiInfo, Bitmap) can build the record with a builder. fileName becomes the name, path the url (the media file), previewPath the local path, and text the key used for search. Description goes to extra, and local, width, height and type carry straight across. The timestamp is the current time.

A null emoji should return without doing anything. The bitmap may be null, and that is passed to cacheEmoji as is. Whether cacheEmoji accepts a null bitmap still needs a look. A test should pin down the field mapping, especially url versus local path, and the null-emoji no-op.